In the web page screen, the private helper that maps a title string resource id to the address to load is named as if it returned a "type". What it actually returns is a URL string. Anyone reading loadData or the header comment gets a misleading picture of what the helper does. Its name, the call site and the comments that refer to it should describe it as producing a URL. Behaviour must not change.

The name getType is misleading. It takes iTitle, the string resource id read from the "type" extra in initViews. It returns the web address to load, and loadData checks that string with isEmpty before loading it. The method prefers entries from GlobalVar._iGeneralInfo.getUrl(), and the comments say at least six entries are needed. Otherwise it falls back to fixed addresses. The name is probably carried over from the intent extra key "type". Nothing about what it returns is a type.

I'm renaming it to getUrl. That matches what it returns and the getUrl accessor it already reads from. A longer name like getUrlForTitle would also work, but the short one fits the file. The method is private, so only this class can reference it. The only call is in loadData. I also need to update the two comments that name the method: the file header and the note in initViews about a missing "type" falling through to the home page fallback. The body, the index bounds check and the fallbacks stay exactly as they are. The missing-extra case still yields 0 and matches no branch. This is a pure rename, so the only tests needed are existing behaviour checks. Known title ids should resolve to the same URLs, and a bundle with no "type" should still reach the site home page fallback.